Several dialogs in the launcher are built through the project's own dialog wrapper types instead of the standard AndroidX AlertDialog. This covers the Aurora profile name dialog, the note and currency item menus with edit and delete, and the prayer place picker. To set a title or a custom view, the code reaches into the builder's internal parameter object. That is fragile and hard to follow. These dialogs should be built with the standard AlertDialog API, still styled with the custom dialog theme, and should look and behave exactly as they do today.

Right now this click listener builds its dialogs through DialogBuilder, wrapped in ThemedDialogContext with R.style.AlertDialogCustom. The profile dialog in MultiClickListener sets its content by casting `dialogBuilder.params` to DialogParams and assigning `customView`. The note menu and the currency menu do the same thing for the title: they cast `params` and write `title` directly. The built dialog is typed as TilePopup, and that name is unclear for what is really a plain alert dialog. Kind 1 casts `obj2` back to TilePopup so it can dismiss the popup before running the ActionRunnable.

The trouble is that writing to the params object skips the builder's public methods. Each call site then depends on the wrapper's internal field layout. Other files are already moving to `androidx.appcompat.app.AlertDialog.Builder` with `android.view.ContextThemeWrapper`. The close-launcher confirmation in MenuClickListener is one example, and ColorPickerDialogBuilder now extends AlertDialog.Builder. So this file should use the same types. I could keep the wrappers and just add setter methods to them, but that keeps a parallel dialog stack that the rest of the code is dropping. The standard builder already has `setView` and `setTitle(CharSequence)`, which are exactly the two field writes here.

Concretely, the profile dialog becomes `new AlertDialog.Builder(new ContextThemeWrapper(mainActivity4, R.style.AlertDialogCustom))`. It gets its layout through `setView(linearLayout)` and produces an AlertDialog. The note and currency menus call `setTitle(str3)` and `setTitle(str6)` in place of the field writes. Their builders, and the prayer-place builder, are declared as AlertDialog.Builder. Kind 1 casts `obj2` to AlertDialog. Its order stays the same: it dismisses first and then runs the action, so the action never finds the dialog still on screen.

This only compiles and runs if a few other things line up. `Checks.createDialogBuilder` has to return an AlertDialog.Builder, so I need to change it. I also have to check every other place that builds a MultiClickListener with kind 1, because each one must now pass an AlertDialog or the cast will fail at runtime. DialogClickHandler2 and CancelHandler are handed to `setPositiveButton`, `setNegativeButton` and `setItems`, so they must implement `DialogInterface.OnClickListener`; I still need to confirm that. AlertDialogCustom will now be applied to an AppCompat dialog, so it probably needs an AppCompat parent theme. I will look at the style before trusting that the dialogs look unchanged.

There are a few edge cases. A note or currency item with empty text now goes through `setTitle`, which accepts any CharSequence, so it behaves the same way as writing the field did. The profile dialog's label click must still dismiss the same dialog instance that `create()` returns. That is why the listener takes `create` before anything is shown. The prayer picker's negative button with a null listener keeps relying on the builder's default dismissal.

A test should check several things. Tapping the profile label closes the profile dialog and then runs actionRunnable2. The profile dialog shows the layout holding the EditText, with Done and Cancel wired to their handlers. Tapping a note or currency item opens a menu titled with the item's text that offers edit and delete. The prayer place dialog still lists its three options and a cancel button. Every one of these dialogs should come up with the AlertDialogCustom styling.